Today the Call back page opens straight onto a single call-back editor, so there is no way to see every unit's call-back entries at once or pick which one to edit. The page should first list all the call-back entries of the units, then show the chosen one in the editor, as the ring group, hunt group and VoIP number pages are getting.

Right now CallBackElement.createUIPanels returns a single CallBackMainPanel, built with the resource id, the services, the global context and the prefix "callbackAuto". Nothing on the page lets the user browse the entries. The ring group, hunt group, VoIP number and voicemail pages are gaining the same shape: an ExtensionListPanel keyed by a prefix, placed ahead of the main panel. I mean to reuse that common panel, not write a call-back-specific list, so all these pages behave the same.

The list should use the same "callbackAuto" prefix the main panel already uses. That way both panels probably refer to the same entries, and picking one in the list should drive the editor. This needs checking in ExtensionListPanel. The list goes first in the array, and the class comment should describe the new layout. I should also check that BaseElement_2's default layout can handle two panels. A test should confirm the page builds both panels in that order with matching prefixes, and that choosing a list entry loads it into CallBackMainPanel.